Analytics-provider and view-visibility helpers are imported from several scattered packages across the codebase. They should come from one canonical location, so that every screen, including the home reports fragment, uses the same analytics provider and the same setGone/setVisible extensions, with less duplication and drift.

Right now HomeReportsFragment pulls AnalyticsProvider from tracking, setGone and setVisible from viewextensions, and EntryPoints from entrypoints. Other files get the same concepts from analytics2, analyticsproviders, analyticsmodel, views, safeui and design, so the same helpers exist in several places. I am settling on analytics2.AnalyticsProvider2 and on app.ui.extensions for the visibility helpers, since app.ui.extensions already hosts UserCheckListeners here. I import AnalyticsProvider2 with an alias to AnalyticsProvider so existing call sites in the fragment body keep compiling without edits. That is less churn than renaming every reference, but it depends on AnalyticsProvider2 exposing the same members the fragment already uses, which I still need to confirm. EntryPoints moves to navigation. setInvisible stays on viewextensions for now, since there is probably no app.ui.extensions version yet.

The same import swap has to happen in every consumer, or the old packages cannot be retired. Behaviour should not change. A compile of all modules plus a check that the analytics events from this fragment still report the same provider values is what matters. For the views, a test should confirm setGone and setVisible still set the expected visibility.